Several module test helpers each carry their own copy of "idle the main looper, then look up the dialog fragment by its class's simple name." The copies differ in signature and return type. The dialog lookup in PostFixtures should share one implementation with the other helpers and hand callers the typed dialog without a cast.

Today PostFixtures.dialog takes any Class<?>, idles the main looper through Robolectric's shadowOf, looks the fragment up by type.getSimpleName() and casts the result to DialogFragment. Callers then cast again to the concrete dialog, such as VipHintDialog. ReaderTests has almost the same method but bounds it to Fragment and uses type.cast. The drift comes from each module writing its own copy. The other helpers are moving onto shared ones in QmgirlTests and BookstoreTests, so I delegate to QmgirlTests.dialog and make the signature generic over D extends DialogFragment.

Keeping a local copy and only fixing the generics would leave the duplication in place. Delegating keeps the PostFixtures entry point, so its callers change only where they can drop a cast. QmgirlTests.dialog still needs checking: it should idle the looper first, find by simple name, and return null when no fragment has that tag. The shadowOf and Looper imports may become unused here, but other methods might still use them. A test should show a VipHintDialog is returned typed after the activity shows it, and that the lookup gives null when nothing is shown.